FlowGroupListPresenter still refers to RxJava and the R class through opaque aliases such as cyf, cyd, dcb and unnamed.R, and chains calls like .b(...).a(...).a(...). Nobody can tell which thread the group-list fetch runs on or how its result is handled. The presenter should use the real RxJava and app types so the code is readable and maintainable.

In FlowGroupListPresenter, the refreshTimer and requestDisposable fields are typed as cyf. The fetchGroupList chain goes through .b(dcb.b()), then .a(cyd.a()), then .a with the success lambda that dismisses the waiting dialog and builds the UI models. Reading those names against the other files I'm converting, cyf is Disposable, dcb.b() is Schedulers.io(), cyd.a() is AndroidSchedulers.mainThread(), and the final .a is subscribe. So the chain subscribes on io and observes on the main thread. I map each alias directly to its RxJava name and keep the lambdas as they are. The imports of unnamed.cyd, unnamed.cyf and unnamed.dcb are replaced by io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. R comes from com.hikvision.hikconnect.

I still need to check whether the refresh-timer code further down the file uses the same aliases, since it probably builds its chain on Observable with TimeUnit. If it does, it needs the same renaming or it won't compile. A compile check is the main test. Beyond that, the fetch should run on io, the view callbacks should arrive on the main thread, and both disposables should be disposed when the presenter stops.